The album, search and play screens call the shared utility library through unclear short names such as p_2.b(), U_2.a() and k_2.s(). Nobody reading the code can tell that these get the app's external files folder, show a short toast, or list a folder's contents. The code should call these helpers by their descriptive library names in every place they are used. The screens must behave exactly as before: the same folders, the same hint toasts, the same listings.

Today this activity builds its root folder as com.blankj.utilcode.util.p_2.b() + "/myPrivacy" in two places: the albumAdapter.dirPath assignment and getData. Both must resolve to the same directory, or the adapter and the listing drift apart. The empty-name checks for creating and renaming a folder call U_2.a(R.string.input_tip) and then break, which leaves the dialog open. getData lists the folder with k_2.s(...). The names say nothing about what they do, and that is the whole problem. Each call has a readable equivalent in the same package: PathUtils.getExternalAppFilesPath, ToastUtils.showShort and FileUtils.listFilesInDir.

This file uses fully qualified names instead of imports, so I keep that style and only swap the class and method names. That way the import block stays as it is. The two path expressions must stay textually identical so the adapter root and getData keep agreeing. getData calls files.size() directly, so I need to check that listFilesInDir returns an empty list and not null for a missing or empty folder. It probably does, but that is worth a look. The control flow around the toasts stays the same: the check still breaks out before dismissing the dialog.

The same renaming has to happen wherever these names appear. AlbumFragment imports U_2, k_2 and p_2 and uses them for myPublic and myPrivacy. SearchAlbumActivity already imports the descriptive classes and PlayFragment imports FileUtils and ToastUtils but still p_2, and both still call single-letter methods, including FileUtils.o, q, l and m for the file info dialog. Those become getFileName, getSize, getFileExtension and getFileLastModified. A test should show that the project compiles, that the privacy list reads from the myPrivacy folder, and that an empty name shows input_tip while the dialog stays open.